The account-transfer callbacks adapter declares its reply parameters with unclear placeholder types (yd.e_2, yd.q_2, yd.y_2) that the rest of the shim no longer uses. It should accept play-services-auth-base's own account-transfer parcel classes, so it matches the callbacks interface and compiles against that library.

AccountTransferCallbacksAdapter extends AccountTransferCallbacksStub and overrides three handlers: onAccountData, and the final onDeviceMetaData and onStatusResult. Each throws UnsupportedOperationException. Their parameter types are the placeholders yd.e_2, yd.q_2 and yd.y_2. The AccountTransferCallbacks interface is being retyped to DeviceMetaData and the library's accounttransfer.zzo and zzw. The stub reads these with ParcelUtils.readParcelable and the matching CREATORs. With those changes, the adapter's @Override methods no longer match anything, so the build breaks until the adapter follows.

I considered keeping local wrapper types and converting inside the stub. But the stub unmarshals straight into the library types, so matching them directly is simpler. I import DeviceMetaData. I use fully qualified names for zzo and zzw, the same way the interface does, so it stays clear they belong to the library. The bodies do not change. A test should check that the adapter compiles against the new interface, and that onDeviceMetaData and onStatusResult still throw UnsupportedOperationException. It should also check that a transaction with code 7 reaches onAccountData with a DeviceMetaData.